The topic page has a 最早 ("earliest") tab that should list a topic's posts oldest first, but nothing checks that it does. Right now only the topic's list page is exercised for a freshly sent post. I want the tests to also cover the earliest tab. When 阿敏 sends a post to 江边跑团 tagged 江边日落 after the existing sunrise post, the 江边日落 topic page's earliest tab should show exactly those two posts, with the sunrise post first and the new one second. This matters because an ordering regression on that tab would otherwise go unnoticed.

Today the test class has, among others, a test aPostSentWithATopicIsListedOnThatTopicsPage. All of its setup runs inline. It refreshes SiteConfig and waits for global_is_open_topic to be "1". It then drives the post screen, picks #江边日落# in the topic picker, feeds the picker's result back, appends "晚霞映在江面" to the content field, taps send, and waits for RESULT_OK. Only after that does it open the topic list via the magapp://topicContentList?topic_id=12 link and look for the post under ShowTopApplaudFragment.

The new scenario needs exactly that same send step before it can look at the earliest tab. Copying the whole flow would double a long, brittle sequence. So I'm pulling it into a helper, sendWithTopic(text), that takes the post text as a parameter. The existing test then calls it with "晚霞映在江面" and keeps the rest of its assertions as they are. A JUnit @Before can't do this job, because not every test necessarily wants a post sent, and the text may vary.

The new test sends the post, then builds ShowTopicIndexActivity directly with a "topicId" extra of "12" rather than going through the URL scheme. That keeps the test focused on the tab ordering.

The main edge case is telling the earliest tab apart from the other ShowTopicNewFragment instances the page probably hosts. I identify it by its "sort_type" argument being "2". I also guard against the fragment's view still being null before it is created. The list view has to be captured from inside the await lambda. I use a one-element array for that, since the lambda can't reassign a local. The wait only succeeds once that list shows exactly 2 rows. That rules out reading a half-loaded list, and it pins the count to the sunrise post plus the new one.

The two ordering assertions go through the existing helpers: ShowGroupAndTopicListTest.row for fetching a row and ShowDetailActivityTest.has for checking its text. Row 0 must contain "今早江边的日出" and row 1 "晚霞映在江面". I need to add the ShowTopicNewFragment import. I should also check that Intent, ListView, Robolectric and RuntimeEnvironment are already imported in this file. Beyond the test itself, the fake server behind these tests probably has to answer topic 12's content request with sort_type 2 in oldest-first order and include the freshly sent post. That still needs a look, and it may need changes alongside this one.